A recipe's detail screen should show every preparation step, however many the recipe has. Today there is no check that a recipe with many steps, ten for example, shows all of them, in order, with the 开始COOK row after them. Users following a long recipe would miss steps.

The existing detail tests open a recipe, such as 101 黑芝麻糊, with the few steps the test server seeds. Nothing exercises a long step list, so a limit or off-by-one when the practice_ll rows are filled would go unnoticed. I want a test that gives recipe 101 ten steps on the server side, opens it, and checks that practice_ll ends up with eleven children: ten step rows plus the 开始COOK row. It should also check that the tenth step's content_textview reads "再煮9分钟", which shows the steps come in order and that the last one is not dropped.

Rather than add a new server endpoint, I reach into the store's products map through the shared field helper in AppTestBase and append to the steps list until it holds ten. That helper is also replacing the hand-written reflection in ShopToolsTest. If the seed ever has ten or more steps, the loop adds none, so the fixed positions may not hold; I will check the seed. If the view caps the rows, the test fails and the view code needs fixing too.